Hosting discovery can end up broadcasting nothing even though a beacon is recorded as running, when starting and stopping the broadcast overlap. Whether the beacon is sending should depend on one piece of state only, so a start is always followed by sending and a stop always ends it.

Right now the broadcast loop keeps running only while `broadcasting` is true and `beacon` is the current thread. `startBroadcast` calls `stopBroadcast`, which clears both, then sets `broadcasting` back to true and only later assigns the new thread to `beacon`. Two fields that mean the same thing can drift apart. If a `stopBroadcast` lands between the flag being set and `beacon = t`, the new thread finds `broadcasting` false and exits at once while `beacon` still points at it. The system then believes a beacon is active, yet nothing is sent.

I am dropping `broadcasting` and letting `beacon` alone decide. A start replaces `beacon` with the new thread, which retires any older thread on its next loop check. A stop sets it to null. Because there is only one field, no ordering between the two calls can leave the state inconsistent. I keep `listening` for the receiver side, since this issue does not touch it. I still need to check for other uses of `broadcasting` in the class. A test should cover three things: start, stop, start leaves exactly one thread sending; a stop ends the old thread after its current pass; and a stop racing a start never leaves `beacon` set with no thread sending.